When a participant joins a meeting with a waiting room, a host sometimes admits or denies them almost as soon as the server registers them. If that answer arrives before the app has started listening for it, the participant stays in the waiting room forever, with neither success nor failure reported. The app should catch the host's answer however quickly it comes. It should also leave no stale admission handling behind when the participant is not held in the waiting room or when the join fails.

Right now `joinMeeting` calls `roomSocketController.joinRoom()`, then checks `_selfController.isWaitlisted()`, and only then calls `waitForAdmission` to register the `WAITING_ROOM_ADMITTED` and `WAITING_ROOM_DENIED` listeners on `socketService`. Once the join reaches the server, a host can answer. If the admitted or denied event lands between the join and the listener registration, nothing is there to handle it, so neither `onSuccess` nor `onFailure` ever fires. The ordering is the bug.

I want to register the listeners before `joinRoom()` goes out. That means some participants will have listeners they never need: those not waitlisted, and those whose join throws. So `waitForAdmission` should return a function that removes both listeners. I'll call it on the non-waitlisted path before `roomMediaController.join(nodeType)`, and in the catch block. If I made the listeners check `isWaitlisted()` themselves and kept them registered permanently, they would pile up across repeated joins. The admitted path already calls join again, which re-registers listeners, so explicit removal keeps the state clean.

There are edge cases to weigh. A fast admission might arrive before `isWaitlisted()` reflects the waitlist. Then the listener fires `onSuccess` and rejoins, and the non-waitlisted branch also continues. That overlap still needs a look. I also assume the listeners remove themselves after they fire, and I should check that they do. With that, stopping twice on a waitlisted path that never reaches the catch block isn't a concern. A test should fake a socket service that delivers `WAITING_ROOM_ADMITTED` synchronously during `joinRoom()` and assert that admission is handled. It should also assert that both listeners are removed after a non-waitlisted join and after a join that throws.